This album fragment in com.taobao.android.pissarro.album.fragment still imports RecyclerView from the old android.support.v7 library. It does not fit a project that is moving to AndroidX. The fragment should compile against AndroidX and build on the shared base fragment from the taopai image-edit module, so it matches the other migrated screens.

Today the fragment pulls RecyclerView from android.support.v7.widget and uses a DiscreteScrollView with a ScaleTransformer to show Posture items. Once the project depends on androidx.recyclerview, the support-library class either goes away or clashes with the AndroidX one. So the import has to move to androidx.recyclerview.widget.RecyclerView. The fragment also needs BaseFragment from com.taobao.taopai.business.image.edit.fragment. It probably now extends that class, so the same-package base type has to be dropped from the extends clause. I'll still need to check which base it used before and whether that base's lifecycle hooks differ.

DiscreteScrollView is a RecyclerView subclass, so it has to be migrated to AndroidX in the same step. Otherwise the adapter and layout-manager types won't line up. Any adapters or helpers this fragment hands RecyclerView types to probably need the same import switch. The module's build file also needs the taopai dependency. A check should confirm the fragment still inflates, scrolls, and scales items as before, and that ClickTracker events still fire.